CreateGroupFragment hard-codes its group-name limit as the literal 30 in two separate checks, and it compares the SDK error code against a bare 80001. The file-send and text-message code elsewhere in the app is moving to shared named values. These magic numbers are opaque and easy to let drift apart. The limit and the error code should have one definition that is readable at the point of use, and group creation should behave exactly as it does now.

Right now group creation checks the name length twice. Each check encodes the name as UTF-8 and rejects it when the byte count is greater than 30. The first check shows a hard-coded Chinese toast, and if encoding throws there, creation still goes ahead. The second check shows the group_name_too_long string, and an encoding failure there stops creation. The create callback also singles out error code 80001 to show group_name_not_allow instead of the generic create_group_fail. All three values are literals, so a future change to the limit has to find both 30s by hand.

I'll put these in the shared Constant utility class, which the SDK helper is also switching to for its file and message limits. That gives MAX_GROUP_NAME_LENGTH for the byte limit and HAVE_SENSITIVE_WORD for 80001, the name describing what that code means. A private static field in the fragment would also remove the duplicate 30, but keeping every limit and SDK code in one class matches how the rest of the app is being handled. I'm keeping the comparisons exactly as they are: strict greater-than, and byte counts rather than characters. The different failure handling of the two checks stays as it is. The hard-coded toast text still says 30, so it could drift if the constant changes. That is worth noting, but I'm not touching it here.

Constant has to define both values with the same numbers, 30 and 80001, so behaviour doesn't change. A test should confirm that a name of exactly 30 UTF-8 bytes is accepted and 31 bytes is rejected, and that a code of 80001 maps to the group_name_not_allow message.